The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). The current Android SDK and support library declare findViewById as generic, so these casts are redundant. The IDE flags each one as a warning, and they clutter initialization code that is already long. The request is to remove them from this address-change screen and the other activities that use the same toolbar-and-dialog setup, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In iniciar(), this activity looks up the toolbar, the toolbar title, the name and title TextViews, the address EditText and the save Button, and it casts each result explicitly. The alert dialog method does the same when it gets tvMensaje and btn_aceptar through dialog.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. That means the casts do nothing except trigger redundant-cast warnings. Every assignment here targets a declared field or local of a concrete view type, so inference works without extra help.

I'm only going to drop the casts. I won't restructure anything, switch to view binding, or add helper methods. A behaviour-neutral cleanup is easy to review across many files, while a migration would reach into layouts and build configuration. The one case to watch is a findViewById call whose result feeds straight into a method call rather than an assignment. There, inference falls back to View and a cast may still be needed. The bare findViewById(R.id.btn_entregar).setOnClickListener in the delivery activity works because setOnClickListener is defined on View, and it is already uncast. I also need to make sure the project's compileSdk and support library are new enough for the generic signature to exist. If they aren't, none of this compiles, so I'll confirm that before touching the files.

Some things stay the same on purpose. I won't change the idInvitado extra that supplies the order number, the -1 default, or the non-cancelable dialog flow, because fixing them isn't part of this task. The same edit goes into the delivery, progress, placement and login activities, and probably others that share the toolbar pattern. No new test is needed. A successful build with the warnings gone, plus a quick launch of each screen to check that the views bind without a ClassCastException, shows that nothing changed.